Health data batches from the watch are sometimes counted wrong in the stored totals. Two saves that run at the same time can both read and update the remembered "previous record". A single-record delta is then computed against the wrong baseline, or the baseline gets overwritten between the two steps. The totals should stay consistent however saves interleave. Separately, logging the incoming batch should not crash when the batch list is null, because a null batch is already handled further down.

Right now, saveHealthData2DB keeps a static-like lastHealthData field as the baseline. For a one-record batch, it fills that field from PedometerDbManager's queryLatestHealthData if it is empty, calls addTotalHistory with the baseline and the new record, then notifies listeners, and only after that sets lastHealthData to the last record of the batch. Multi-record batches go through addTotalHistoryList. Nothing guards that whole read-compute-write sequence. If two saves interleave, both can read the same baseline, or one can overwrite it while the other is mid-update, and the totals drift. There is also the debug log that calls originData.toString() before the null check, so a null list throws before the guard ever runs.

I'll put the lazy load, the total update and the assignment of lastHealthData together in one synchronized block on HealthDataHandler2.class. That lock covers every instance, which matters if the field is shared across handlers. Moving the assignment inside the block is the real fix, since it stops anyone from seeing the baseline updated without its total, or the reverse. notifyPedometerListeners and the report call stay outside the lock so listener callbacks don't run while it's held. For the log, I'll concatenate the list directly so a null just prints "null".

A test should run two single-record saves at the same time and check that each delta is computed against the record the other one actually committed. It should also check that a null batch reaches the null guard without throwing. Other places that write lastHealthData probably need the same lock; I still need to check.